The tap and double-tap helpers in the map test harness each spell out the same down-wait-up touch sequence. Double-tap has its own hand-rolled copy of the trailing wait. I want this duplication removed so the two gestures stay consistent when tap timing changes, and tests behave the same.

Right now tap records an uptime, sends ACTION_DOWN, waits 50 via later, sends ACTION_UP with the same down time, then waits the double-tap timeout plus 100. doubleTap repeats that press sequence twice with a 100 pause between. It then ends with its own copy of the same timeout-plus-100 wait. If someone adjusts the press timing or the settle delay in one place, the other drifts.

I'll pull the down/wait/up part into a private press helper. tap becomes press followed by the settle wait. doubleTap becomes press, a 100 pause, then tap, so its second press and final wait come from tap itself. Each press still takes a fresh uptime for its down time, so the two presses keep separate gesture timestamps as before. The event order and delays come out identical, so no callers need changes. Existing tap and double-tap tests should still pass, and a test that double-tap zooms or fires exactly one double-tap is what would catch a regression.